The winged guard's dive attack has its tuning values written directly into the AI goal: the fallback search range for prey, the splash radius of the slam, the flat damage to bystanders caught in it, and the cooldown after a dive. Anyone balancing the colony has to go into the AI code to find and change these numbers. The dive should take these values from the colony's shared tuning constants, so balance lives in one place. In-game behaviour should stay exactly as it is today.

Today WingedDiveGoal picks a target from an explicit or alarm source and, if that fails or is not prey, falls back to CombatTargets.nearestPrey with a literal 16.0D. On a completed dive it hits the main target via m_7327_, inflates the guard's hitbox by 3.5D, and deals a flat 6.0F to every other prey in that box. m_8041_ sets the cooldown to 120 on every stop, including a dive that times out without a slam. These four literals, along with the 64.0D alarm range and the 256 bound, are the dive's balance surface, and they are buried in AI logic.

I will replace each literal with a named value from the colony's shared constants class and import it. I only swap the values at their use sites and leave the goal's control flow alone, because the aim is one place to tune with no change in behaviour. Before I rely on the constants, I need to check that they exist there with the same values and compatible types. The range and radius should be doubles, the damage a float for m_6469_, and the cooldown an int.

One coupling needs care. After target selection, a separate check uses 256, which the comment explains as 16 squared. That check is still a literal and matches the new range only while the range stays 16. The comments that mention 3.5 blocks and a flat 6 also repeat the current values. I will look at whether that squared bound should follow the range. A test should confirm the fallback search range, the slam radius and bystander damage, and the post-stop cooldown all match their previous values.